The property views in a case type's solution definition are silently ignored on deployment. Each case type's views should be counted, and a warning should tell the deployer that the page view types of the case configuration are kept as they are, since the views name no view type.

DeploymentStep has two constructors today. One takes only the handler context and delegates with an empty DeploymentContinuationLevel array. The other takes an explicit array, which it clones. The new view handler for case types calls super(handlerCtx) with no levels, like many steps probably do. Callers that do want levels must build an array by hand. I am folding both constructors into one varargs constructor. A call with no arguments then gets an empty array, the same as the old one-argument form. Existing callers that pass an array still compile unchanged. I am also rewriting the Javadoc so it says the levels are those the step goes on after, besides NEXT_ANY_STEP.

For edge cases: an explicit null would now make continuationLevels.clone() throw. The old array-taking constructor would have failed the same way, so nothing changes there. A test should check that a step built with no levels goes on only after NEXT_ANY_STEP errors. It should also check that a passed array is copied, so that changing the caller's array later has no effect on the step.